The order history detail screen shows the tip the driver received, but not as a readable amount in the app's currency. The tip should read like the rest of the prices, for example "15 ₽", so riders can see what they paid.

Today `PaymentSettings.getCurrencyKey` returns the `currency_code` text, an ISO code such as "RUB". The order detail probably builds the tip from that, so it ends up with a bare code or a raw number rather than a symbol. I'll have the setting return `currency_pattern` instead: a format whose only argument is the amount, such as "%.0f ₽". The screen can then just format the tip with it. I prefer this to composing a symbol from the ISO code, because the pattern lets each deployment choose the symbol, the decimals and the order.

Changing what the key means breaks callers that treat it as a currency code. `PaymentManager.getGpayRequestBuilder` now passes `getPaymentCurrency()` as the builder's second argument, which probably reads that code. It will pass `getTransactionMode().toUpperCase()` instead. I still need to check that this value is what the builder expects there. Other uses of `getCurrencyKey` need a look as well. The test should pin the exact text "15 ₽", not just that the tip view is shown, so that the zero decimals and the symbol are both checked.